When the main screen is destroyed, the Bluetooth broadcast receiver is never unregistered, so it leaks with the activity. Separately, the sleep-music play mode is reported as single-track loop for the wrong setting value, so the reported mode can be wrong. Both should be fixed.

The teardown path in MainActivity unregisters batteryReceiver and then stops the application service. It never releases bluetoothReceiver, so the registration probably outlives the activity and leaks it. I'll unregister it right after batteryReceiver. The Bluetooth receiver may not always have been registered, for example if registration depends on a condition or happens late. So I'll wrap that one call in a catch for IllegalArgumentException and log it, so teardown still reaches stopService. The other MainActivity with bluetoothBroadcastReceiver gets the same treatment, to keep the two consistent. A test should destroy the activity both with and without the receiver registered and confirm there is no crash and no leaked receiver.

The second issue is in the music settings export. playMode maps getPlayMode() == 1 to "loopSingle". The correct value for single-loop is probably 2, so I'll compare against 2 and let everything else fall to "loopAll". Before settling on 2, I still need to check the play-mode constants wherever getMusicSettings defines them. A test should check that each play-mode value produces the expected string.